The partition dialog still goes through the old AppUtils helper to split a series' episodes into groups, while the other dialogs now share a different helper. It also hands a possibly null image URL to the partition adapter, which expects a non-null string. The dialog should build on the shared helper and show the episode list even when there is no poster.

PartitionDialogFragment builds its episode-range groups with AppUtils.calcGroupSeriesPartition. The sibling dialogs, ChoosePartitionFragment, MessageDialogFragment and UnifiedErrorDialog, now call ErrorCodeHelper for the same utilities. If this dialog keeps the old entry point, it either breaks or drifts from the rest. I'll switch it to ErrorCodeHelper.calcGroupSeriesPartition with the same arguments, list.size and list, so the grouping should stay the same. That is probably true if the helper's logic was carried over unchanged, and I still need to look at that. I'm not keeping a local copy of the helper, so there remains one source for the grouping.

The second issue is imageUrl. It is nullable here, but PartitionAdapter appears to take a non-null String, the way ChoosePartitionFragment passes posterUrl. I'll pass imageUrl ?: "" rather than use !!, so a missing poster doesn't crash the dialog. I should check that the adapter treats an empty string as "no image". A test should open the dialog with a null image URL and confirm the list renders. It should also check that the groups match the earlier output for one sample list.